The guide test also checks the splash screen: it reaches the guide through SplashActivity and relaunches the splash at the end to confirm later runs skip the guide. When splash routing changes, this guide test fails. It should cover only the guide: four pages, a last-page button that opens Main, and the run being counted.

Right now fourPagesTheLastLeadsIntoMain launches SplashActivity and asserts that it started FirstLoginActivity. It then launches the guide from that started intent. At the end it launches SplashActivity again and expects MainActivity. The page count, the missing enter button on early pages, the start of MainActivity, finishing, and RUN_COUNT reaching 1 are the guide's own job. The two splash steps test routing and belong with the splash behaviour. The other test files are being trimmed too, swapping their local helpers for shared ones, so this fits.

I'll launch FirstLoginActivity directly and remove the final splash relaunch, the SplashActivity import, and the doc comment's claim about skipping. The RUN_COUNT assertion stays, because it is the guide's handoff to the splash. I still need to check two things. First, that FirstLoginActivity needs nothing from the splash's intent, so a bare launch behaves the same. Second, that the "later runs skip the guide" and "first run shows the guide" paths are still covered in a splash-focused test, so coverage isn't lost.